The scan-code flow has three flaws. First, the permission-denied dialog labels its dismiss button "OK" when the button means cancel. Second, scanning a QR code from the wrong host is only logged, so the caller never hears back. Third, if the user dismisses the login confirmation dialog with the back key, no cancel event is reported. Each of these outcomes should reach the listener so the game can react.

Three paths in HeSDKScanCodeHelper end without telling the listener, or tell it misleadingly. When camera permission is missing, the dialog's negative button is labelled with the "he_permission_ok" string even though its handler reports "no permission". That button needs the cancel string. The "he_permission_cancel" resource probably still has to be checked for in the string resources. In the QR login path, a URI whose host is not "user.qrlogin.example" is logged with HeLog.e and the method returns. The caller waits forever. I'll have it report "qrlogin" / "invalid qrcode" with code 0 before returning, matching how the other failures are reported. The confirmation dialog only handles its "取消" button. A back-key or outside-touch dismissal skips the dc "scancode_verify_cancel" record and the "uer cancel" callback.

For the dialog I could make it non-cancelable. Adding an OnCancelListener that does the same dc call and listener message as the negative button keeps back-key dismissal working and reports it the same way. I'll keep the existing "uer cancel" text unchanged because callers may match on it. The cancel listener does not fire when a button is clicked, so a single dismissal should not produce two events. Tests should check that a dialog cancel() yields "0 qrlogin uer cancel". They should also check that a code from another host produces exactly one "0 qrlogin invalid qrcode" event.